The home screen still refers to its bottom-bar content, its four tab-content composables (Directions, Tickets, Personal, Service) and its remembered tab-selection callback by class names that are being retired as the project's composable lambda classes are renamed. Once those names are gone, the home screen no longer builds. It needs to point at the current classes so it compiles again. The bar, the tabs and tab switching must behave exactly as they do now: same order, icons, titles and selection behaviour.

Right now the home screen's tab map is built from four NavItem objects. Each one wraps a per-tab content object in ComposableLambdaKt.composableLambda, using the shared navigator, a fixed integer key, two icon resource ids, a title from ResourceIds or PersonalResources, and a trailing flag. These go into MapsKt.mapOf in Directions, Tickets, Personal, Service order. The comment notes that the later LinkedHashMap copies keep this iteration order, so it is the bar order. The NavigationBar content lambda gets navigationItems, navTab, showTickets and setHomeTab. Inside the bar, a setter built from tabState is remembered and only rebuilt when tabState changes or the slot is empty.

The problem is naming, not logic. The classes these call sites construct are being renamed across the project. The onboarding screens get the same treatment: their content holder and button lambdas move to new names, and a restart lambda is renamed. So the home screen has to follow. I will only change the class each call site instantiates. The composableLambda keys (994095408, 1165474797, 1610453454, -867387007, 1839700928), the resource ids, the title getters, the trailing ints and the constructor arguments all stay exactly as they are. Changing any of those would change composition identity or the bar's appearance. I could instead keep thin aliases under the old names, but that keeps two names for each lambda, and the rest of the project is moving to the new names anyway.

The new names do not match the tabs in an obvious way. The Directions tab gets what is now called ServiceContent, Tickets gets DialogContent, Personal gets MapContent, and Service gets BannerContent. That is unclear from the names alone, so before swapping anything I need to open each renamed class and confirm three things. Its constructor must take the navigator as before. Its body must render the same tab the old class rendered. Nothing may be crossed over, especially Directions versus Service. The same check applies to the bar content class, which must still take the four arguments in the same order, and to the tab-selection callback, which must still wrap tabState. If the remembered callback's type changes identity semantics, recomposition stability could change, so I will confirm it is the same kind of object.

Other call sites probably reference these old names too, for example previews or tests. I need to search for them and update them in the same pass so nothing still depends on the retired names.

A test should pin down that the home screen still composes and that the bar shows the four titles in their existing order, each tab's title coming from its ResourceIds or PersonalResources getter. Selecting a tab should switch content through the remembered callback. The existing Robolectric pattern can serve here: set the composable as activity content, idle the looper, and collect semantics text from the root. That would catch both a swapped tab body and a broken build.